The update dialog's AlertDialog takes its owner as an opaque m_2 type. That hides what the dialog depends on: the view model for the watch-later list and its delete dialog. The owner should be typed as the watch-later view model, matching how the navigation code resolves it, so the dialog's dependency is clear.

Right now UpdateDialogs.AlertDialog receives its owner as g9.m_2, an unclear name. The navigation destination obtains the same object as UpdateViewModel, and the list screen uses yet another name. The dismiss path hands that owner to DismissAction, which calls owner.handle with the stored action and title. So the dialog really depends on one shared watch-later view model, the one that deletes a saved movie and reloads the list. I want one named type, WatchLaterViewModel, wherever this owner passes through.

I'm keeping the change to the parameter type and the import. The signature and body otherwise stay as they are, so callers pass the same arguments. DialogLambda and DismissAction store and forward this owner, so their fields and constructors have to move to the same type. The navigation lookup must request WatchLaterViewModel in both the owner branch and the entry branch. Otherwise the destinations would not share one instance. A test should check that confirming the dialog deletes the entry by id and closes the dialog only on success.